The test suite labels its tests with journey codes such as J8, J9 and J10. These appear in method names like j10_quickBoostFromShortcut and in the Javadoc that starts each test. The codes mean nothing to anyone who doesn't have the list they refer to, so failing test names and comments are harder to read. Tests and their comments should describe the behaviour in plain words, with no opaque reference numbers.

In QuickBoostAndIgnoreListTest, three tests carry a journey code in both the method name and the leading Javadoc. The first is j10_quickBoostFromShortcut, the second j8_ignoreList, and the third j9_addToIgnoreList, whose comment says "add" in J8 and "back to J8". The comments already describe each behaviour well enough, so the codes add nothing a reader can use. I'll drop the prefixes and name the methods quickBoostFromShortcut, ignoreList and addToIgnoreList. In each comment I'll remove the leading code and keep the rest. The J9 comment leans on J8 for meaning, so I'll reword it as "Add" on the ignore list and say it goes back to the list.

This is a rename only. Test bodies, assertions and the @Test annotations stay as they are, so behaviour and coverage don't change. The same cleanup has to happen across the suite for consistency. MainScreenTest, ChargingLockerTest, AdsAndResultTest and SuperActivityToastTest also use J-codes in names or comments. There, comments like "J3 with the service" become "Boost with the service", so the scenario still reads clearly once the code is gone. No new test is needed. The renamed tests should still be discovered and pass, and it is probably worth checking that nothing runs them by their old names, such as a test filter or CI config.